The DEM-2 demand test in DemandsTest picks "KZT" as the currency when it opens a current account. That value no longer matches what the test should use. The test should pick "RUB", and after the signed demand is reopened it should check that "RUB" is still shown, so the round-trip is checked against the right currency.

The test opens the "Открыть текущий счет" type and fills row 0's autocomplete with `pick(row(main, 0).actv.getActv(), "KZT")`. It then signs the demand, reopens it from the list and asserts that row 0's text equals "KZT". The currency under test needs to be "RUB". The likely reason is that the test data or the currency list for this demand type now offers RUB rather than KZT, but I still need to look at the fixtures to confirm that. If the list no longer offers KZT, `pick` probably fails or picks nothing.

The fix only touches the test, and both places must move together. If I changed only the pick, the later assertEquals on row 0 would fail. If I changed only the assertion, the test would no longer check what was entered. The comment, files and agreement checks stay as they are. The test should still pin down that the chosen currency survives signing and reopening. Otherwise the round-trip check is not complete.